The primality checks isPrimeA and isPrimeB in MathUtils give wrong answers. isPrimeA returns false for every number below 6426, and isPrimeB returns false below 26526, so small primes like 7 are rejected. Above those points they skip small divisors, so 10000 counts as prime. Both should give correct results for every int.

Today isPrimeA marks any n below 6426 as not prime and only tries trial divisors from 6426 up to sqrt(n). That gives two failures. Every small prime comes out false, because for n under 6426 the square root is below the start, so the loop never runs and the flag stays false. Large composites with small factors come out true, since a divisor like 2 is never tried. isPrimeB has the same flaw with a start of 26526. The cause in both is one odd starting value, used both as the lower cutoff and as the first divisor. It should be 2 in both places.

I'm keeping the existing shape, with the flag for n below 2 and trial division up to Math.sqrt(n), and only fixing the bound. I'll also rewrite the comments so they describe the new behaviour. Edge cases are 0, 1 and negatives, which should return false because the flag is cleared and the loop doesn't run. 2 and 3 should return true because the loop is empty for them. 4 should be rejected by i = 2. Tests should pin down these cases plus 7, 10000 and a square of a prime like 49, for both methods.